UpgradeConfigModel, the parcelable upgrade description, does its parameter null checks and field-by-field equality through helpers in the ui package whose names (nh1, dc0) say nothing about what they do. The creator's marker constructor also takes one of these types. This makes the model hard to read and ties a client-side data class to the ui package for basic runtime support. The model should use the standard Kotlin runtime helpers for these checks, so its intent is obvious. Its observable behaviour must stay as it is: the constructor and parcel contract, the null-check labels, and equality.

UpgradeConfigModel carries five strings: fileName, versionCode, currentVersion, log and url. Its constructor passes each one to nh1.g along with its name, and setUrl does the same with the label "<set-?>". writeToParcel, createFromParcel and readStringOrEmpty check their Parcel argument under the label "parcel". equals compares the five fields pairwise with nh1.b. The nested UpgradeConfigModelCreator has a constructor that takes a dc0 marker, ignores it and delegates to the no-arg constructor. Going by the call shapes, nh1.g is probably a not-null parameter check and nh1.b a null-tolerant equality test, but the names themselves are unclear. That is the real problem: a reader has to open another package to learn what a one-line guard does.

The project is already moving to the kotlin.jvm.internal helpers. SplashActivity already calls Intrinsics.checkNotNullExpressionValue, so the Kotlin runtime is on the classpath. Other classes are being switched the same way, among them ModuleClassReference, SqliteProgramWrapper and CoroutineDebugKt. So I will replace nh1.g with Intrinsics.checkNotNullParameter, nh1.b with Intrinsics.areEqual, and dc0 with DefaultConstructorMarker, and drop the two ui imports. I considered keeping the helpers and renaming them in place, or writing the checks by hand with Objects.requireNonNull and Objects.equals. Both would leave the class out of step with the rest of the codebase, and the hand-written form would change the exception message text. Using the runtime helpers directly keeps each call site one-for-one and keeps every label string exactly as it is.

I need to confirm that nh1.g really throws the same kind of exception as checkNotNullParameter, and that nh1.b really treats two nulls as equal the way areEqual does. If either differs, the swap changes behaviour, and I should find that out before relying on it. For equals, the fields should never be null in practice. The constructor rejects null, and readStringOrEmpty turns a null read into "", so null-safe semantics only matter if something bypasses those paths. The marker constructor ignores its argument, so changing its parameter type affects only its signature. Any caller that passes a dc0, or a cast null, needs a look. The public Companion path probably passes a plain null, which fits either type.

Nothing else in this class changes. The parcel write order stays the same, and so do the hashCode and the empty-string substitution. Other files that still reference nh1 or dc0 need checking as part of the same sweep. Once nothing references them, those helpers can probably go.

A test should confirm that constructing the model with a null in each position throws, with that field's name in the message. It should check that setUrl(null) is rejected, and that a model written to a Parcel and read back through the CREATOR equals the original. It should also check that two models differing in any single field are not equal, and that a parcel containing null strings yields empty-string fields.